The sync-data receive handler works through bare magic numbers. It checks the action against 5, treats a friend relation of 2 as "remove", and stores each synced add-friend request with result type 1 to mean "not yet handled". A reader has to guess what these values mean, and the same values are repeated across the dispatcher, the friend and group handlers and the SDK. If a protocol value ever changes, each copy has to be found by hand. The handler should use the shared named definitions for these values, and its behaviour must stay exactly as it is today.

Today putData in SyncDataLogic returns early unless data.getAction() equals 5. In the friend-sync loop it deletes the friend when addData.getRelation() is 2 and otherwise upserts it. For synced add-me requests it sets the result type to 1 before checking whether a row for that account already exists. All three are protocol or UI-state codes with no names, and the only explanation is the comments next to two of them. The sync action value is already repeated elsewhere as a bare literal, since the dispatcher in NetReceive and the SDK's SyncData builder both send and route action 5. So the problem is readability, plus the risk that the copies drift apart.

I'll switch the guard to CMD.Action_Sync, the relation check to Const.Friend_Relation_Remove, and the result type to RequestAddFriendConstant.Result_Request. I'll add the imports for CMD, Const and RequestAddFriendConstant. I'm reusing these existing shared classes rather than adding local private constants in this file, because the sibling handlers (FriendLogic, GroupLogic, NetReceive, App) are being moved onto the same shared definitions. One source for each value is the whole point. Before relying on them I still need to confirm that each constant has the value it replaces: Action_Sync = 5, Friend_Relation_Remove = 2, Result_Request = 1. Otherwise this quietly changes routing or stored state.

Nothing else about the logic changes. The early return, the delete-versus-upsert branch and the "always store as unhandled" behaviour all stay the same. The comments can stay, though the ones mentioning "Relation 2" and "unhandled (1)" now repeat what the constant names say. A useful test feeds putData a packet with a non-sync action and checks that nothing happens. It also feeds a friend record with the remove relation and checks that the row is deleted, feeds any other relation and checks the upsert, and checks that a synced request is saved with the unhandled result type.